The chat room screen does not build against the real libraries it depends on. Ads, RecyclerView layout, Firestore queries, Realtime Database cleanup, image cropping and the showcase tutorial are all called through short, unclear names that these SDKs do not expose. Several view references also do not match the ids in the message-area layout. The screen should compile against the published Google Mobile Ads, AndroidX, Firebase, CropImage and MaterialShowcaseView APIs and against its own layout bindings. Its behaviour must stay exactly as it is today. It matters because the chat room is a core screen and no one can build or change it right now.

The activity implements an interface named d_2 and holds fields of types c_2 and k_2. It calls methods like n.a(this), Q, O, P, f, c, E2, D2, B, p, r1, o0 and d().w(...).A(). None of these are names the Mobile Ads, RecyclerView, Firestore, FirebaseUser or Realtime Database SDKs publish, so the class cannot compile against real dependencies. I can still work out the intent of each call from its arguments and from the comments nearby. There is a rewarded video ad with a listener, user id and ad unit, an interstitial with an ad unit id, and a reversed layout manager stacked from the end. There is a Firestore query with an equality filter on "communityid", ordered by "time" descending and limited to 25, then a scroll to position 0. On destroy, the "chat_room" child for the current uid is removed.

The fix is to map each call to its documented API and change nothing else. The rewarded ad becomes RewardedVideoAd from MobileAds.getRewardedVideoAdInstance, with setRewardedVideoAdListener, setUserId and loadAd. The interstitial becomes InterstitialAd with setAdUnitId and loadAd, and both use AdRequest.Builder().build(). The activity implements RewardedVideoAdListener, so the seven callbacks need their real names: onRewardedVideoAdLoaded, onRewarded, onRewardedVideoAdOpened, onRewardedVideoAdFailedToLoad, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication. I have to pair each one with the right old method by its signature. The one taking a reward item is onRewarded, and the one taking an int is the failure callback. All of them stay empty except onRewarded, which keeps its toast. The two boolean calls on the layout manager become setStackFromEnd(true) and setReverseLayout(true). Both are true, so their order does not change the result. The crop builder calls become setAspectRatio(1, 1) and setRequestedSize(500, 500). The tutorial uses ShowcaseConfig with setDelay(500L) and MaterialShowcaseSequence with setConfig, addSequenceItem and start.

I could add a wrapper layer over the SDKs, but that would be a new design on top of what is only a naming problem. A one-to-one mapping keeps the logic easy to check against the current file.

The view bindings are the second half of the problem. The code refers to messageInput, emojiButton, attachButton and messagesTipView, which probably do not match the ids in the message-area layout. The generated names are probably messageEditText, addButton, sendgift and showcaseButton. I need to check the layout XML to confirm them before renaming every use. That includes the text watcher, the send button, the translate flow, the onReceived restore for type 2 messages, the emoji toggle and the two tutorial targets.

Some edge cases have to keep their current behaviour. Subscribers still get no ad setup, so both ad fields stay null and any later code that touches them needs its existing guards. parseInt on communityId can still throw on a non-numeric id. Snapshot errors are still dropped. The scrollToPosition call keeps its try/catch. A null translation still leaves the input unchanged. The send button still clears the input before sending.

Testing starts with a clean compile against the declared dependencies. Beyond that, a test should confirm that the listener query still filters on numeric "communityid", orders by "time" descending and limits to 25. It should confirm that onDestroy removes chat_room/<uid>, that a subscribed user leaves both ad fields null, and that the tutorial sequence attaches to the gift button and the showcase button in that order.